The pickup profile screen and its two error screens no longer line up with the current APIs of the classes they use, so this part of the app does not build. The affected pieces are the tutorial dialog factory, the profile-detail action type, the flow-collection helper, the result and list consumers, and the pickup action and event objects. The screens should work against those APIs as they are now and behave exactly as before. The error dialog should still show the profile-detail tutorial, appear once, and close only through its own controls, and every state flow should still reach the same consumer.

Right now the fragment builds its error dialog with TutorialDialogFragment.tutorialOf(tutorialId = TutorialType.ProfileDetailAction). It hands ProfileFlagSuspendLambda to collectIn through a named invoke argument. It wires the header, list, result and result-with-UI consumers in through ::invoke method references. Those calls probably match an earlier shape of these APIs. The dialog now seems to take a ProfileDetailAction through a newInstance factory. The consumers seem to expose their work as processResult rather than invoke. collectIn's parameter no longer seems to be named invoke. The two error fragments have the matching problem: they reach the dispatched objects through .INSTANCE, and these now appear to be plain Kotlin objects that are passed directly.

I am keeping the consumers as method references (::processResult) rather than passing the consumer instances themselves as lambdas. They probably no longer act as function types, so a reference to the named method is the clear way to connect them. For ProfileFlagSuspendLambda I am passing it positionally, so the call does not depend on what collectIn's parameter is called. The TutorialType import goes away and ProfileDetailAction comes in. I should check that ProfileDetailAction.INSTANCE is really how that type is reached. The pickup error screens drop INSTANCE, so the two access styles differ and it is easy to get one wrong.

The dialog's lifecycle must not change. It is still built once per fragment instance and outlives view recreation, so the isAdded check that keeps it from showing twice stays. Its setup block, where back presses and outside taps do not close it and the dismiss callback reports ClickDismiss, stays as it is. A test should check three things about the dialog: it shows the profile-detail tutorial, it is added only once across view recreation, and dismissing it reports ClickDismiss. A second test should send states through each merged flow and confirm the matching consumer's processResult gets them. A third should check that the retry buttons on both error screens dispatch Start and Reset and then pop the back stack.